Two cleanups are needed in the book download code. Unzipping a downloaded book leaks file handles: the per-entry input stream is never closed, and if reading or writing throws, the output file stays open too. Separately, the confirm-download callbacks log with an empty format string, so the response body and failure message never show up in the logs.

In the unzip loop, each entry opens a FileOutputStream and an InputStream from zipFile.getInputStream(entry), then copies 1 KB at a time. Only fos.close() is called, and only on the success path. zis is never closed, and an IOException partway through the copy leaves both streams open. For a book with many entries this keeps piling up descriptors until the ZipFile itself is closed. I'll put both streams in a try-with-resources and move the buffer and copy loop inside it, so both close in reverse order whatever happens. That is simpler than a manual finally with null checks. The copy logic itself stays as it is.

In the Retrofit callbacks, Timber.d("", value) gives Timber an empty format string, so the argument has nowhere to go and the log line is probably blank. Changing the format to "%s" makes the body or the localized message actually appear. A null still just prints "null". A test could extract a sample zip and check that every entry's bytes match.